On a folder's media list screen, several entries in the options sheet do nothing. Slide show, pin folder, clear cover and the trash's Empty all fall through silently. In the favourites list, deleting selected items also asks a "move to trash" question, but that is wrong there: those items should only leave the favourites list, and their files should stay. These entries should do what their labels say. Favourites should ask the user to confirm removing items from favourites. Empty in the trash should permanently delete everything the trash holds.

Today the menu handler in `MediaListCallback` handles a few `MenuAction`s and ends with `else -> Unit`. So `SLIDE_SHOW`, `PIN_FOLDER`, `CLEAR_COVER` and `CLEAR_ALL` reach it and are dropped. The selection handler's case 7 always calls `confirmDelete`. Its forever flag is true only for `FolderType.TRASH`, so in the favourites folder the user is told the media will go to the recycle bin, even though that folder only unmarks them.

For the slide show, I open the viewer the same way a tap on an item does. That means `MediaActionHandler(activity, 1)` with the first album entry that carries `mediaData`, plus the full item list. After that I set `GalleryNav.callback?.slideShow = true` so the viewer pages on by itself. If no entry has media I return early. I'm assuming the callback is in place once the handler returns; that ordering still needs a look. Pinning reads the sheet's already-flipped state from `adapterHelper?.isPinned` and passes it to `vm.folder?.onVisibilityChanged`. Clearing the cover calls `onMediaChanged(null)` and shows the `folder_updated` toast. Empty reuses `confirmDelete` with isAll true and forever only in the trash, and runs a `FolderSelectTask` built with `true` and no selection. I am keeping the existing task and dialog rather than writing a separate bulk delete.

For favourites I need a confirm with custom texts. `ProgressDialogHelper` gets a general `confirm(activity, title, message, callback)`, and `confirmDelete` becomes a thin wrapper over it. That way the countdown dialog's setup lives in one place. Case 7 builds the task once, then picks `confirm` with the `collect_remove_title` and `collect_remove_message` strings when the folder is `COLLECT`. Otherwise it keeps the previous delete confirm. Those strings need to exist in resources. I also replace the fully qualified `FolderType` reference with an import.

Tests should check the following:
- In favourites, the dialog title is the collect-remove title, and after confirming the row is gone while the file stays.
- The favourites list shows its proper title and count, also after a fresh start.
- In the trash, the sheet's first option leads to a confirm, then the rest is deleted for good and the trash is empty.